The callbacks around the extract-video screen, and several other screens, reach every view through the host's `mBinding` field. At each use they first cast it to the screen's concrete binding class. In the extract-video result callback this cast appears on nearly every line, which makes the logic hard to read. A wrong cast would also only show up as a crash at runtime. I want these callers to use the host's binding directly as its real type. The code should then read plainly and let the compiler catch a mismatch. What the screen shows and does must not change.

Today the result callback handles a successful extract response in a fixed order. It stores `toolEntity` on `outer.fragment`, shows the `result` container and sets `title`. It then toggles `selectVideo` and `llChckCover` by whether the video URL and the cover are empty. It wires `tvCheckCover`, `copyTitle`, `copyUrl` and `saveVideo`. Next it goes one of two ways. If the image list is non-empty, it shows the image banner with a snap helper and a scroll listener, then returns early. Otherwise it goes on, starts a cover download, shows the video result and starts playback on `selectVideo`. `tvTitleCopyAction` copies `tvTitle`'s text. Every one of these touches writes `((FrgExtractVideoBinding) outer.fragment.mBinding)`.

The cause is how `mBinding` is declared on the host. It is probably typed as a general binding type in a shared base class, so every caller has to narrow it by hand. The same pattern repeats elsewhere. The activity-side result callback casts to `ActivityExtractVideoBinding`. `MaterialInfoSubscriber` casts to `ActivityMaterialInfo4Binding`. The support-app callback casts to `FrgExtractVideoBinding`. Fixing it in this one file is not enough. I want the field's declared type to carry the concrete binding so that all callers can drop the cast.

I can see a lighter option: keep `mBinding` loosely typed and cast once into a local variable at the top of each method. That would tidy this file. It would still leave an unchecked cast in every caller, and the compiler would still not know what the field really holds. Typing the field at its declaration removes the casts everywhere at once and turns a mismatch into a compile error. Exactly how the host or its base class gets that type still needs a look. Whatever form it takes, this callback only needs `outer.fragment.mBinding` to resolve to the extract-video binding.

In this file the edit is mechanical. Each cast expression becomes a plain `outer.fragment.mBinding` access, including the fully qualified one inside `tvTitleCopyAction`. After that, nothing references `FrgExtractVideoBinding`, so its import goes too. I must not move any statement. The early `return` in the image branch, the cover download that only happens on the video path, and the order of `setOnFlingListener(null)` before attaching the snap helper all stay as they are.

One subtle point concerns the `tvTitleCopyAction` method reference on `copyTitle`. It reads `outer.fragment.mBinding` when clicked, not when the callback runs. Dropping the cast keeps that late read, so if the binding were ever replaced, the click would still see the current one. `ExtractVideoResultBannerAdapter` and `VideoSnapScrollListener` receive `this`. They probably reach the binding through the callback too, so they may carry the same casts and are worth a look. Beyond the files already touched, other subclasses of the shared base, if they exist, will need their declarations adjusted.

The main check is that the project compiles with no cast left and that every `mBinding` access resolves to the right binding class. Each such access should fail to compile if a host declares the wrong binding. For behaviour, a test should cover both branches. A response with a non-empty image list shows `imgResult`, hides `videoResult`, `copyUrl` and `llChckCover`, and sets `tvImgPos` to the image count. A response with a video and no images shows `videoResult`, `copyUrl` and `llChckCover` and starts playback. Tapping `copyTitle` should copy whatever `tvTitle` currently shows.